Two call sites in LiveDisplayScreen still cast results that the command utilities already return with the right type: the check result from CommandUtil.invokeCommand and the BatonOwner from commandInvoker.invoke. The casts add noise and probably trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

Today checkKeyStatusAndInvokePopup casts the result of CommandUtil.invokeCommand to Boolean and unboxes it into ksmChkPassed. The unit-change code casts the result of commandInvoker.invoke(new GetBatonOwner()) to BatonOwner before comparing the application's procUid with "G1823197". Both invoke methods probably infer their return type from the assignment target, which makes the casts redundant. Dropping them is the whole fix. Adding suppression annotations would hide the warnings without removing the clutter, and changing the utilities is not needed.

Inference should still resolve to Boolean for the primitive boolean target and then unbox, just as the explicit cast does. A null result would fail with a NullPointerException on unboxing either way, so that behaviour stays the same. The null checks on batonOwner and its application stay as they are. Nothing else in the project has to change. A clean compile plus the existing tests for the popup and unit-change paths should be enough to confirm nothing moved.